The send-keys presenter doesn't mark a request as AI-enabled when the caller passes AI params for regular keys or AC keys. Those requests are then built as if AI were absent. Custom code sends also use the wrong method name. Both should produce correct requests.

Right now setSendKeysHasAiParams and setSendAcKeysHasAiParams only store the params object, and the presenter's hasAi field is left at whatever it held before. hasAi is probably read later to pick which params object and which method to use when building the request, so an AI setup can still end up on the no-AI path. The cleanest fix is to derive hasAi inside those two setters from whether the passed params are non-null. That way every caller gets it for free and nobody needs a separate toggle that could fall out of step. Passing null turns the flag off. I'm leaving the NoAi setters untouched.

Separately, constructSendCustomCodeParams passes "irapi.SendCodes" as the method name to constructParams. I'll change it to plain "SendCodes". I still need to check whether constructParams adds a namespace prefix on its own; that is probably why the full name fails. A test should pin down hasAi after each setter, including the null case, and the exact method string used for custom codes.